The course detail screen misbehaves in video mode. The progress sent to the server is in milliseconds, while audio mode sends whole seconds, so the server gets inflated positions. After a video plays to the end and the user taps restart, playback resumes but the pause control stays hidden and the seek bar stays disabled. For an owned lesson that is already downloaded, scrolling the page down and back up shows the wrong icon on the download state badge. Each of these should behave correctly and be covered by tests.

Today the MediaController progress listener stores currentPositionParam straight into curProgress. The field comment says audio mode keeps whole seconds and video mode keeps whatever the controller reports, so lessonPlaying sends milliseconds for video. I will divide by 1000 in the listener and correct the comment, so both modes report seconds. The existing test waits for progress("103") >= 2000. It needs to wait for >= 2 instead, and it should also check an upper bound of <= 3, so a regression back to milliseconds fails the test rather than passing it. At the end of the reconnect test I also want to check that the PLVideoView is playing, not only that the activity has not finished.

On restart in video mode, the handler only calls mMediaController.doPauseResume(). The pause button and mProgressBar stay as the completion state left them. I will make the pause button visible and enable the progress bar before resuming. A new test plays a 5000 ms "103.mp4", idles past the end, checks that img_restart is visible, taps it, and asserts that pause is visible, mediacontroller_progress is enabled, and the video is playing.

The header-refresh code that sets img_share to icon_down_share also decides whether to show rll_down_complete, and it calls checkDownloadFileExist on the media URL. That is probably the wrong lookup for a URL, so for an offline lesson the badge can come back wrong after a scroll. I will switch the call to checkDownloadFileExistByUrl. The offline test should scroll scrollView to 200 and back to 0, then assert that img_down_state was created from icon_down_white.